In the consolidated checkout ticket path of MCADMCSeFCSHelper_V10, a preview checkout pops the session context before asking for a ticket. It only pushes that context back after the call succeeds. If getting the frame context or running Checkout.doIt throws, the session context stays popped. The rest of the request then runs under the wrong user context. Both overloads of the ticket-generation code behave this way. When ticket generation fails during a preview checkout, the session context should always be restored, and the original exception should still propagate to the caller.

Right now both variants of getConsolidatedCheckoutTicket do the same thing for a preview checkout. Earlier in the method they pop the session context, as the logging about the "context user for preview chekout" suggests. Then they call sessionContext.getFrameContext("parallelticket"+System.currentTimeMillis()), check for nulls, call Checkout.doIt, and only after that call ContextUtil.pushContext(sessionContext) when isPreviewCheckout is true. The first variant even has a comment admitting that a throw from Checkout.doIt skips the push. Anything that throws between the pop and the push leaves the context unbalanced: getFrameContext, the null-check exception from MCADServerException.createException, or Checkout.doIt itself.

The fix is to move the frame-context lookup, the null check and the Checkout.doIt call into a try block. The conditional push goes in a finally. ticketWrap has to be declared outside the try, initialized to null, so that getExportString still works after the block. I am keeping the push conditional on isPreviewCheckout, because it should only undo a pop that actually happened. One alternative is a catch that pushes and rethrows. That would double up the push logic on the success path and could wrap or change the exception type. finally keeps one push site and lets the exception through unchanged.

One edge case: the null check compares sessionContext to null only after getFrameContext has already been called on it, so that check is mostly dead. I am leaving that logic as it is. Another: if pushContext itself throws inside the finally, it would mask the original exception. That is an accepted trade-off here, and it matches how the success path already behaves. The rest of each method after the block stays the same. The pop earlier in the method is probably paired only with this push, but whether the surrounding code has its own restore logic on other error paths still needs a look.

A test should run a preview checkout where Checkout.doIt throws. It should confirm the exception reaches the caller and that the session context is pushed back exactly once. It should do this for both overloads. A second case should confirm that a non-preview checkout never pushes, and that the success path still returns the export string from the ticket.